ItemOfMineFragment no longer builds against the view model and helper APIs it uses. The view model now exposes its menu resource through a getter call, the overlay view takes its URL as a property, and the download callback's failure argument has been renamed. Update the fragment so it compiles and behaves as before.

In this fragment, showMenu inflates the popup from viewModel.menu. The image viewer's change listener calls imageOverlayView.setUrl, and the download helper is given an onFail lambda. Elsewhere in the project the view model now provides the menu resource through getMenu() (ItemDetailFragment already changes to viewModel.getMenu()). The overlay view probably exposes url as a Kotlin property now, and the download callback's failure parameter is probably named onError. Because this fragment still uses the old names, it does not compile.

The fix is a rename at each call site and nothing else. The menu still comes from the view model, the overlay still gets the URL of the selected image, and the failure toast still shows download_fail. I will not add wrappers or aliases that keep the old names. Other callers of setUrl or onFail probably need the same update, so I'll search for them. A test should check that the popup inflates the view model's menu and that a failed download still shows the failure toast.